The prayer widget's tap handler builds its PendingIntent with a bare numeric flag value, so nobody can tell at a glance whether it is immutable or updates an existing intent. The flags should read as named Android constants, and tapping the widget must still open MainActivity exactly as it does today.

Right now the widget root's click handler calls PendingIntent.getActivity with request code 10, an Intent for MainActivity behind a redundant (Class<?>) cast, and the literal 201326592. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can name both constants and join them with a bitwise OR without changing the value at all. I drop the cast because it adds nothing. I keep the request code and the layout id as they are, and I don't reach for FLAG_MUTABLE or drop the immutability flag, since newer Android versions require one of the two to be set.

The same kind of raw number appears elsewhere. PolicyWebViewClient adds 268435456 to an intent, and that value is FLAG_ACTIVITY_NEW_TASK, so I rename it there as well. Other magic flag values probably remain in the project and are worth a search. A test, if one exists, should assert that the widget's PendingIntent flags still equal the old value, so the rename can't silently change behaviour.